Turning a notification switch on or off on the notification preferences page has no effect when the page is saved. The switches record their state in one place, but the save step reads from another, so the user's choice is lost or sent as an empty value. Each notification toggle, along with the sound and shake toggles, should reliably reach the saved session settings.

Right now NotificationSwitchListener puts each checked state into globalBean.valueMap under keys like "notification_new_visitor" and the misspelled "notificaiton_chat_in_queue". NotificationSaveListener, though, copies its values from globalBean.settingsMap. The writer and the reader never meet, so whatever the user toggled is ignored. A key missing from settingsMap would give a null Boolean in the session. The sound and shake listeners use valueMap too, and their save listeners read it, so only the notification path is broken. I could simply point the notification save at valueMap. Instead I want every switch and save listener on these pages to use one shared map with a clear name. That makes this kind of mismatch hard to repeat, and the sound, shake and notification listeners all move to it together.

The key strings must stay exactly as they are, "transffering" and "notificaiton" included, because the save listeners and probably the page-load code depend on them. A type outside 0 to 5 still writes nothing. The sound save also moves to getSession and sendVisitorInfo, as the notification save already does. It uses the renamed AppSettings fields, so AppSettings and the code that fills the map on load still need a look. A test should toggle each notification switch, press save, and check that the matching session field holds that value rather than null.